When a user pulls to refresh the home screen while offline, the refresh spinner keeps spinning forever and no message appears. A silent refresh that fails or succeeds also leaves the spinner running. The spinner should stop in every case, and an offline pull should show the "no internet" message with a retry action, the same one a non-silent load shows.

Right now `fetchLanguages` only stops the spinner and shows the no-internet snackbar when `silentRefresh` is false. A pull-to-refresh goes through the silent path, so offline it does nothing at all and the spinner stays on. `LanguageCallback` has the same gap: `onResponse` and `onFailure` only touch the loading state inside `!silentRefresh`, so a silent request never turns the spinner off either. I want the offline branch to always stop refreshing and always show the snackbar, whose retry calls `fetchLanguages(false)`. Both callback methods should call `setRefreshing(false)` before the silent check. The placeholder handling and the failure message stay limited to the non-silent case. Other files also change. `BaseActivity.viewModel` is removed, so the snackbar calls need `findViewById(android.R.id.content)`. I also make `showShimmer` add its divider only once, because retries call it again and the dividers would stack.

The test needs a real refresh state. I make `pullToRefresh` set `setRefreshing(true)` before it invokes the listener. In the offline test, after the retry restores the content, I drop the network and idle the main looper for five seconds, probably so the earlier snackbar goes away. Then I pull and assert that the spinner is off and that the snackbar text is `err_no_internet`. The online refresh test should now wait until the spinner stops.